On the equipment list screen, tapping the refresh text on the error view after a failed load does nothing, so a user stuck on the error has no way to retry. The retry should work, should reload the list from the first page, and should use the same list request as normal loading.

In EquipListFragment the error layout holds errorRefreshText, but nothing registers a click listener on it. The retry branch in onClick is therefore unreachable from that view. That branch also calls ServerApi.loadWikiHome with type, pageSize and pageNum, which looks like the home-page request rather than the list request for this fragment. The fix is to register the fragment itself as the listener on errorRefreshText, which fits how it already implements View.OnClickListener. The retry then calls ServerApi.loadWikiList(query, this, type). I keep pageNum reset to 1 and the loading layout shown. The same gap exists in IllustratedFragment, so I give it the matching fix with categoryId.

I still need to check that loadWikiList reads paging from a source that the pageNum reset actually affects. I also need to check that the result callback hides the loading layout and the error layout. A test should pin down that tapping the error text with the network up triggers a list reload at page 1, and that the Toast branch still covers the offline case.